In the CRM manager screen, the callback that sets bossData crashes or throws when the server reply is empty, not JSON, or has no code. Any reply that is not a clear success should instead set bossData to false, so the screen keeps working.

Right now onResponse hands the raw response straight to JSON.parseObject and then calls bean.getCode().equals("200"). If the body is empty, parseObject probably returns null, so bean.getCode() throws. A body that is not JSON makes the parser throw. A reply with no code field leaves getCode() null, and calling equals on it throws. In all three cases the exception escapes the callback and bossData is never cleared, even though the comment says getEShopFlag already guards against an empty body.

I'll catch RuntimeException around the parse and treat a failure as a null bean. Then I'll flip the comparison to "200".equals(bean.getCode()) behind a null check, so every bad reply lands in the existing else branch that sets bossData to false. I'm choosing this over a simple empty-string check like getEShopFlag's because that check wouldn't cover malformed JSON or a missing code. I'll also update the comment to match the new behaviour. Tests should check four replies: empty, non-JSON and missing code each give false, and a reply with code "200" gives true.